In the generated local entity's remove method, security is checked after preInvoke but before the try block. A denied call therefore escapes the catch handling, and postInvoke never runs for the request context that preInvoke opened. Denied removals should be cleaned up and reported like any other failure in remove.

Right now remove calls preInvoke(2), builds the EJBInvocation with an empty permission signature and no arguments, and then calls checkSecurity before entering the try. If the check throws, none of the catch clauses run and the exception goes straight out. That means no exception mapping, and no postInvoke for the RequestCtx that preInvoke set up. The business methods don't have this gap, and the same gap shows up in remove and home methods across the other generated local, remote and home classes, which need the identical fix.

The simplest fix is to move checkSecurity to the first statement inside the existing try, leaving everything else where it is. I don't want to move preInvoke after the check, because postInvoke needs a context to close. I'll also drop the comment that describes the old ordering. A test should deny permission on remove and assert that postInvoke still runs and that the caller gets the mapped exception.